The XOR decoding loop in PrayerAudioDecoder is hard to follow. The variable holding the number of bytes returned by each read is called "offset", which suggests a position in the file, and the output array has an unclear name. Please give these clearer names so the loop reads correctly. Decoded audio must stay byte-for-byte identical.

The method reads the input in 1024-byte chunks. Each `fis.read(buffer)` returns how many bytes were filled, and the loop stores that in `offset`. It then XORs that many bytes into a fresh array called `from_buffer` and writes that array to `fos`. The value is a length, not a position, so the name `offset` is misleading. `from_buffer` also doesn't say what the array holds. I'm renaming them to `count` and `decrypted`. Both are locals inside this method, so nothing outside it needs updating.

There are other things I could touch in this loop. It calls `key.getBytes("UTF-8")` on every byte, and it could XOR in place in `buffer`. I'm deliberately keeping this to naming so the output bytes can't change. The loop bounds and the write length both keep using the same per-read value under its new name. That includes a short final read where the count is below 1024. A test should decode a fixed input, including one whose size isn't a multiple of 1024, and check that the output matches what the current code produces.